Tapping "submit comment" on an attraction's detail dialog does not reliably get the user through scoring and commenting. The looked-up score must feed the score-and-comment prompt. Submitting should then record both the score and the comment for that attraction. This is the tourism section's rating flow.

Right now the submit click shows the loading dialog, looks up the user's score for the attraction, and enqueues `attractionScoreCallback(context, this)`. The comment above it says the loading dialog stays open across each step, and it never mentions the prompt where the user picks a score and writes a comment. I'm switching the enqueue to the `ScoreResponseCallback` class. That callback opens `AttractionCommentDialog` with the looked-up score converted via `toFloat()`. It stores the chosen `userComment` on this detail dialog before `submitScore`, and `sendComment` then follows when a comment is set. I'm also rewriting the comment to name the ask step and drop the loading-dialog claim.

I'm not touching the score lookup call itself or its arguments (the attraction data, user id, session). A test should open a filtered attraction and submit. It should check that the prompt appears, set a rating and a comment, and confirm, then assert that the server holds both the comment text and a score for that attraction.